Several unit tests for use cases and presenters each build their own inline BackgroundThreadPoster and UiThreadPoster that just run the posted task on the spot. The same boilerplate is copied across many test classes. Tests should get synchronous posters from one shared place so they stay consistent and are shorter to read.

In CaptchaPresenterTest, the setup builds an anonymous BackgroundThreadPoster whose post runs the runnable directly. It also builds an anonymous UiThreadPoster that does the same and returns null from getMainHandler, which is why the test imports android.os.Handler. The other use case and presenter tests repeat this pattern. Some of their UiThreadPoster versions override only post and leave getMainHandler alone, so the copies already differ slightly. I want one small helper in the usecases test package with static background() and ui() factories. The ui() version keeps the null getMainHandler override and the immediate post, and that is the behaviour CaptchaPresenterTest already relies on.

A shared factory fits better than a base test class. These tests use different runners and setups, and the two posters are all they share. In this file, the inline posters and the Handler import go away. The test then imports the helper from de.meldalio.conectivity.inflight.connect.usecases and passes its posters into CaptchaPresenter together with the trampoline schedulers. Assertions stay unchanged. The callbacks still have to run synchronously, so the existing expectations on the listener should pass as before.